A service whose constructor injects another service should get that service even when the other one is added to the configuration afterwards. This should hold for required and for optional parameters, so that the order of addService calls does not change what gets injected.

Constructor parameters marked @Inject are probably resolved through a handler at the moment the dependent service is built. If that lookup only sees services registered so far, a service added before its dependency fails. For a required parameter that means an injection error. For an optional one it probably means a silent null, which is worse. An optional parameter should fall back to null only when the service really is absent from the container, not when it simply comes later in the list.

I want a test that pins down both parameter kinds in one class. EarlyClient takes @Inject Store and @Inject(optional = true) Store and is added before Store. The test then checks with assertSame that both fields hold the same instance that getService(Store.class) returns, which rules out both null and a second Store. The existing NeedsThread case still has to throw ContainerInjectionException, so a truly missing required service keeps failing. The handler-scheduling changes made alongside this probably need their own checks in the lifecycle tests.